Several shared APIs have been renamed: the app's last-sync timestamp, the audio upload module's update-notification call, and the factory that builds an audio task from a tracker. The timeout service still uses the old names, so it no longer builds. It should compile against the current APIs and keep its audio-update timeout and requeue behaviour exactly as it is now.

Today the timeout service does three things with these APIs. It decides whether a message pull happened after the service started by comparing app.lastPullTime with serviceStartTime. Because serviceStartTime is Long.MAX_VALUE outside onCreate..onDestroy, that check is false then. When an audio update times out, it sends UpdateAudioBroadcast with false and then calls IUploadAudioModuleHolder.notifyAudioUpdate(trackerId, false). When it reloads trackers, it requeues each unexpired update by building an AudioWorkerTask with fromLast and starting itself again. Expired updates are only marked finished.

Those names have moved, so I only need to point each call at its renamed counterpart. The logic stays the same: the comparison, the 15000 ms wait check, the broadcast order and the expiry branch all stay as they are. I could add deprecated aliases under the old names instead, but that leaves two names for one thing, and the sibling services are already being moved to the new API in the same pass. The one thing I need to check is that the renamed sync timestamp is still in epoch milliseconds, as the name suggests. If it is not, the comparison with serviceStartTime changes meaning without any error.

A test should check three things. A sync recorded after the service starts sets the flag to true, and one before it does not. A timed-out audio task calls the notification with its trackerId and false. An unexpired tracker is requeued through the service.